The monster list screen's fragment no longer matches its view model's API, so it no longer builds. The view model now offers explicit methods for reading the paging mode and for setting the search word, sort order and filter, instead of assignable properties. The fragment should go through those methods and keep its behaviour: searching as you type, clearing, sorting, filtering, and showing no banner ad in paging mode.

Today the fragment treats the view model's state as Kotlin properties. createAdView reads isPagingEnabled to decide whether to return null. onClearClick assigns an empty searchWord. The order-by menu handler assigns orderBy before calling search, onConfirm assigns filter, and the text watcher's afterTextChanged assigns searchWord on every edit before searching. The view model now probably exposes these as methods: a query for the paging flag and setters for the word, order and filter. The property-style accesses no longer resolve, so the fix is to switch each call site to the matching method.

I considered adding Kotlin property shims on the view model so the fragment could stay as it is. That would keep two ways to mutate the same state, and nearby screens in this same effort are moving to method calls too, so calling the methods directly is the consistent choice. The call order has to stay exactly as it is. The setters run before search(), and onClearClick still sets the empty word before clearing the edit text. Clearing fires the watcher, which sets the same empty word again and searches. That double path is existing behaviour, and I am not altering it here.

Any other code that still uses the old property style on this view model needs a look. A test should check four things. Paging mode yields no ad view. Typing stores the text and triggers a search. Choosing an order or confirming a filter updates that state before the search runs. Clearing leaves an empty search word.